The metadata source property tab always opens with the server radio button selected, even when the saved configuration uses URL mode. Users reopening a configuration see the wrong option. The tab should show whichever mode was last saved so the view matches the stored settings.

Saving already writes only one of two mode strings: "omr_repository" when _isServerRb is selected, and otherwise the URL mode. moveDataToView calls populateStore but never reads the mode back, so the radio buttons keep their default and the server option appears selected every time. The existing comment says this outright. I plan to read the "metadatasource_mode" property from getConfiguration().getProperties() right after populateStore, select _isURLRb when it equals "url", and select _isServerRb otherwise. I also need to update the comment next to setMode so it stops claiming the mode is never read.

Falling back to server for anything other than "url" covers a missing or empty property and any unexpected value. It also keeps today's default for older configurations. I use a constant-first equals so a null property causes no error. I still need to confirm that the property key matches what setMode writes, that the URL branch writes exactly "url", and that the two buttons sit in one group so setting one clears the other. A test should save in URL mode, reopen, and expect _isURLRb to be selected. It should also check that the server and missing-property cases select _isServerRb.